On the main screen, the native ad card in the slider sometimes stays empty. The ad list's answer and the slider binding its card page can arrive in either order. When the answer comes first, the card's views do not exist yet. The error is swallowed, and the card never gets its picture, icon, title, description or click handlers. The card should be filled whichever comes first. A test should cover the answer arriving before the card is laid out, alongside the existing case where the card comes first.

Right now the ad-list callback picks an ad, stores imageUrl, linkUrl, iconUrl, adTitle and adDescription, and then writes straight into bigImageView, headlineView, bodyView, appIconView, callToActionView and privacyView. Those fields are assigned only in the slider's binding of position 1, where the unifiednativeadcustom layout is inflated. If the response lands before that, bigImageView is still null. The setOnClickListener call throws, and the surrounding catch just prints the stack trace. The ad data stays stored, but nothing ever binds it later, so the card stays blank.

I could hold the request back until the page is bound, or keep a "pending" flag. Binding itself can be made order-independent more simply. I'll move the binding into a method on the same inner class, fillAdCard. It returns early unless both imageUrl and bigImageView are set. Both the callback and the position-1 case call it, and whichever runs second does the work. Checking bigImageView is enough for the views, because all of them are assigned together in the same binding. Checking imageUrl covers "no ad yet". The slider side builds a fresh PrivacyPolicyHost to call it. Since the data and views are probably activity fields, that instance should see the same state, and the listeners get that host as before. If position 1 is bound again, the newest views are filled from the stored ad, which matches how those fields are already replaced.

The existing main-screen test holds the main looper's queue lock so the views come first. Only its comment needs updating, since the earlier order is no longer a limitation. The new test should create the activity without starting it and wait until imageUrl is set. It should then assert headlineView is still null, bring the activity to visible, and wait for bigImageView to have a drawable. Finally it should check that the headline and body text equal adTitle and adDescription.